Every place that opens the shared "lanrotra.livetrainstatus" preferences passes a bare 0 as the mode. That hides the intent, and a reader has to know the constant's value to see that the file is private to the app. The mode should be named everywhere, with behaviour left unchanged.

Each call to getSharedPreferences for "lanrotra.livetrainstatus" currently passes the literal 0. In this activity that happens twice: once when the source and destination codes are set up, and once in the lazy getter that fills prefs when it is null. The value 0 is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The same file is still opened, and keys such as "fare_source_name" are written and read as before. The gain is readability and consistency. A bare integer invites doubt about whether some other mode was meant.

Activities inherit MODE_PRIVATE, so they can use it unqualified. Adapters, fragments and helper classes that only hold a Context need Context.MODE_PRIVATE. I'll do the same replacement at every call site that opens this file, so none is left with the literal. A test can only confirm that values written in one screen are still read in another.